Two things go wrong around the paywall. If the plans fail to load, the sheet says so the first time, but pressing retry while the backend is still down shows nothing more, so the user can't tell whether the retry happened. And when a user opens the paywall from the Large Files screen and buys there, the purchase does not carry the user back into deleting as it should. The sheet should close and the delete should go through. Every failed load, including each retry, should show the load error, and buying from Large Files should close the sheet and let the delete finish.

Today `BillingSheet` shows the load error from a `LaunchedEffect` keyed on `current.loadingError`. An effect keyed that way runs again only when the key changes. `InitialLoadScopeCoroutine` writes `loadingError = failed` at the end of each load. If a retry fails again, the flag probably ends up true just as it was, so the effect does not fire a second time and no toast appears. The bug comes from tying a one-shot event to a state value. The event belongs in the place where the failure is decided.

So I'm moving the signal into `InitialLoadScopeCoroutine`. After it updates the state with `loadingSubscriptions = false` and `loadingError = failed`, it calls `component.handleAction(ShowLoadError)` when `failed` is true. That gives exactly one message per failed load, and it no longer depends on recomposition or on whether the flag actually changed. The effect and its `LaunchedEffect` import come out of the sheet, and the class comment gets updated to say the loader now reports the error. I could instead make the state carry an incrementing failure counter and key the effect on that. But that only patches the Compose-side symptom, and it keeps UI code responsible for deciding when a failure happened.

The Large Files side also needs work. `SearchLargeFilesComponent.onBillingOutput` launches a check and emits `SetPurchaseSession`, and `LargeFilesComponent`'s dispatch in `DispatchFunction2` answers that with `Unit`. The purchase result is simply dropped. I'm removing that method and the `SetPurchaseSession` branch, and pointing `BillingOutputCollector` at a `DispatchFunction2` for the billing output instead of the method reference. The target there is still named "onBillingOutput", and how that dispatch resolves after the method is gone is unclear, so I need to check it against the rest of the wiring. The other files involved need checking too, to confirm that paying really closes the sheet and that the next tap on the delete bar goes through.

In the test, the setup in `openPaywall` becomes its own `backends(paymentUrl)` helper, because the Large Files test needs the same storage access, backend URLs and credential manager but not the 200-byte crash log or the smart-search path. The sign-in-and-purchase steps move into `signInAndBuyTheYear`: picking Year, the consents, signing in, confirming the 365-day subscription and the `mivetix://success` link. Both buying tests then share them, and each keeps its own check of the delete afterwards.

There are a few details in the new test to handle. To count as a large file, the film is a `RandomAccessFile` set to 150,000,000 bytes, so nothing is actually written. The Large Files entry is found by `text(2131886305)`, a raw resource id where the other steps use `R.string` names. It works, but it is unclear why it isn't a named resource, and I'd like to replace it. The delete bar has no stable text, so I pick the `Role.Button` node with the largest `boundsInRoot.bottom` after `waitForIdle`. That is fragile if the layout changes, but it is the clearest hook available. I wait for a " / " substring first so that the list has loaded.

The test should pin down two things. In the unreachable-backend test, after the first error, three retries each get their own toast. I call `ShadowToast.reset()` before each press of the retry button (labelled `R.string.restore`), so a stale toast can't satisfy the wait. In the Large Files test, a tap on the delete bar opens the paywall, the purchase closes it, a second tap reaches `R.string.result_title`, and the film is gone from disk. The existing smart-search test keeps its check that the gated delete goes through once premium.